The settings screen selects its layout from a bare integer "type" extra: 0 means all settings, 1 means VOD management. The main menu likewise routes clicks by bare item ids. The meaning lives only in comments. Give these values readable, shared names so callers and receivers can't drift apart.

Today SettingsActivity reads the "type" extra with a default of 2 and switches on literal 0 and 1. Case 0 sets activity_settings_tv and case 1 sets activity_settings_tv_vod_manage. Any other value, including a missing extra, sets no layout. Whatever code starts this activity has to pass the same magic numbers, and nothing ties the two sides together except memory. MainFragment has the same problem with its DefaultItem ids, so I am replacing both sets of numbers with named constants in a shared Constants class. The settings cases become SETTINGS_TYPE_ALL and SETTINGS_TYPE_VOD_MANAGE.

The values must stay 0 and 1 so existing launches keep working. They also have to be compile-time constants, or they cannot be used as case labels. I am leaving the default of 2 as it is, because it deliberately matches neither case, and I am only rewording the comment beside it. The click routing in MainFragment that builds the settings intent probably needs to put these same constants into "type"; I still need to check that. A test should show that each type picks its layout and that a missing type sets none.